Right-click powers on custom items do not fire when the player clicks into the air, because that interaction already arrives cancelled. They should fire on air clicks. They should still stay blocked when a protection plugin denies the interaction on a protected block, so other plugins' vetoes are respected.

Right now onInteragir is registered with ignoreCancelled = true. Bukkit hands out RIGHT_CLICK_AIR and LEFT_CLICK_AIR interactions already marked cancelled, so with that flag the handler never runs for air clicks. That is why a power like healing does nothing when the player aims at the sky. Dropping the flag alone would go too far, though. A protection plugin that cancels the click on a protected block would then be ignored. The signal that separates the two cases is useItemInHand(). For an air click it is not DENY. When another plugin cancels the event via setCancelled, it becomes DENY. So I remove the flag and return early when useItemInHand() == Event.Result.DENY, before the off-hand check.

The test should use a protection listener at LOW priority that cancels interactions on one block. A RIGHT_CLICK_BLOCK on that block must leave health unchanged. A later RIGHT_CLICK_AIR must still heal.